The complete-profile fragment does not build and behave like a normal fragment. It calls short, unclear methods like f(), H(), k(), m() and b() on the fragment, the dialog builder, the toolbar and the update result, where the standard Fragment, AlertDialog, Toolbar and LiveData calls belong. Its override named b(Bundle) is probably never called by the framework. Separately, leaving the country empty puts the date-of-birth message on the email field. The screen should compile, bind its views and toolbar on startup, and report a missing country on the country field with a country message.

Today the fragment gets its host through f(), its root view through H(), its arguments through k() and a context through m(). Its setup lives in an override called b(Bundle). The country dialog is built with builder.a(title) and shown with builder.a().show(). The toolbar's title appearance is set through toolbar.b(...), and the update result is watched with .a(this, observer). None of these names say what they do. Against the support Fragment, AlertDialog.Builder, Toolbar and LiveData APIs they most likely do not resolve. So the file probably fails to compile. Even if it did compile, the b(Bundle) hook would not be the lifecycle callback, so bindViews and setupToolbar would never run.

The fix I want is to put the framework's own names back. Each call maps one to one: getActivity, getView, getArguments, getContext, setTitle and create on the builder, setTitleTextAppearance on the toolbar, observe on the returned LiveData, and onActivityCreated as the override. The sibling fragments use the same pattern, with the same letters standing for the same calls. That includes PetUpdateFragment, AddPetAgeFragment and WizardFragment, which also has H(), r(), m(), S() and Q(). I am keeping their renames consistent so the project builds as a whole. I am not adding a wrapper or helper layer around these calls. Direct framework calls are what every other Android reader expects, and a helper would just be one more unclear name.

The behaviour should not move. onActivityCreated runs after the view exists, so getView() is non-null when bindViews and showCountryPicker use it. The toolbar fallback still casts the parent view to RelativeLayout, as its comment warns. Missing arguments still fall back to an empty "from", which gives the completion title. Only "container" gives the update title. In the save path the dialog is still dismissed on every reported state. The host checks keep their order: AddPetFlowActivity pushes PetTypeFragment, ContainerActivity finishes, and any other host stays put.

validateForm has a real logic slip as well. The empty-country branch sets messageId to ct_dob and errorView to emailField. So the user sees a date-of-birth message on the email box while the country field shows nothing. The branch should point at countryField with a country-specific string, ct_country. That string resource has to exist, so I need to add it or confirm it is there. countryField is probably a TextView opened by the picker rather than an EditText. So errorView needs to be typed as android.widget.TextView, which still provides setError and still holds the EditText fields. As now, the first failing check wins, and errorView is only dereferenced when valid is false.

There are some things I am leaving alone on purpose, because they are outside this task. The Session setters are fed from mismatched fields: the access token from the email, the user name from the mobile, the email from the country. There is also the stray activity.getActionBar() call. Both need a separate look rather than being folded in here.

A test should check a few things. In a host with a toolbar and in one without, starting the fragment sets the right title depending on the "activity" argument. Tapping the country layout opens a dialog titled "Select Country" that lists the seven countries. Submitting with name and email filled but country empty puts the country message on countryField, and the email field gets no error. After a SUCCESS update, an AddPetFlowActivity host shows PetTypeFragment. On any other state, the failure toast appears and the loading dialog is gone.